The About screen doesn't build. It imports BaseActivity from a package the app doesn't use. Its @BindView annotations have no view ids. It also calls unclear one-letter top-bar methods. The page should compile again, show its "关于我们" title and a working back button, and bind the version label.

AboutActivity currently imports BaseActivity from identification.photo.edit.base. Its R class lives under com.renvolia.zehjasgn.ngnazoe, so I'll point the import at com.renvolia.zehjasgn.ngnazoe.base.BaseActivity. Whether that class exists there, with the init() hook, still needs a look. The two @BindView annotations name no id, so ButterKnife can't know which views to bind. The generated AboutActivity_ViewBinding looks up R.id.topBar and R.id.tvVersion, so the annotations should name those ids. In init(), topBar.p(...) and topBar.i() are unclear names. Given the title string and the back listener, they are meant as QMUITopBarLayout's setTitle and addLeftBackImageButton, and I'll call those directly.

The binding class also has to switch from butterknife.b.c to butterknife.internal.Utils.findRequiredViewAsType. It needs an unbind() method too, since it implements Unbinder. A check should confirm that the screen opens, shows the title, that back calls onBackClick and closes the page, and that the version field is bound. The hard-coded version text still has to be updated by hand.